In the offline-language list, tapping a language that has not been downloaded yet selects it, but the row still shows the unchecked icon. The user cannot tell what they picked before confirming. A selected language should show as checked, and its delete icon should stay hidden, since nothing is downloaded yet.

In getView of LanguageListAdapter, the row icons depend only on whether the language code is in listLanguageAdded. A downloaded language gets the checked and delete icons. Every other language gets only the unchecked icon. A language the user has just tapped goes into listSelectedLang, probably, but the bind never reads that list, so the row keeps looking unchecked. I'll add a middle branch: if the code is not added but is in listSelectedLang, show the checked icon and hide both unchecked and delete. Delete only makes sense for a model that is actually on disk.

I'm keeping it a separate branch rather than folding it into the added test with an OR. The two cases differ on the delete icon. The LangListrvAdapter has no delete icon, so there the OR is enough.

The test should click Spanish's unchecked icon, then assert that the row's checked icon is visible.